The app no longer compiles. The version 50 database upgrade in the fitness database helper refers to the navigation item table's home-screen-visible column name, which that table does not expose. The build needs to pass again while the upgrade still targets the same column.

Right now the case 50 branch of the upgrade builds its ALTER statement, and the statement after it, from NavigationItemTable.homeScreenVisibleColumn. That member is private in NavigationItemTable, so this file cannot see it and the build fails. I could make it public, but that widens the common table's API just for one old migration. Instead I'll keep a file-level constant holding "home_screen_visible" next to the helper. A migration step should fix the column name to what it was at that version anyway, so a later rename in the table class does not quietly change historic SQL.

The risk is the literal drifting from what NavigationItemTable actually uses. A test should upgrade a database through step 50 and confirm the added column matches the name the table reads. The navigation item insert transaction also fails to build, on injection and on the database field name, so I need to fix that too.